Several call sites in the authentication service still cast results that already come back with the right static type. Examples are the config lookups in the login controller that wrap `accountConfigService.loadConfig(..., SomeConfig.class)` in `(LoginConfig)` or `(AccountSecurityConfig)`, and similar casts around bean lookups and cache reads. These redundant casts clutter the code, trigger IDE and static-analysis warnings, and hide what the typed APIs actually return. I want them cleaned up so each call relies on the declared return type. Behavior must stay exactly the same.

In the login controller, every place that reads configuration calls `accountConfigService.loadConfig` with a key and a class literal, then casts the result to that same class. This happens in `getVerificationCode`, in the password reset path that builds a temporary password with `generator.generate`, in `getPasswordDeploy`, in `verifyCharacters`, and in `getEnableLoginMode`. Passing the class literal strongly suggests `loadConfig` is generic in its return type, so the result is already a `LoginConfig` or an `AccountSecurityConfig`. That makes the cast a no-op that static analysis flags. I should confirm the signature really is `<T> T loadConfig(String, Class<T>)` before relying on it. If it returned `Object`, dropping the cast would not compile, and the compiler would tell me right away.

The same pattern shows up in other files, and I'll treat them as part of one cleanup. `SpringBeanUtils.getBean(AccountService.class)` and its siblings take a class, as does `CacheHelper.getByCacheName(..., Date.class)`. In `SecurityConfig`, the element pulled from `getAuthenticateAction()` is cast to `UserDetailsService`, which only makes sense to remove if that list is typed as such. I need to check its declaration.

In `CustomeJwtAccessTokenConverter`, the refresh token variable is declared as `Object` and cast back when it is set on the result. Declaring it as `OAuth2RefreshToken` removes the need for that cast, because both `DefaultOAuth2RefreshToken` and `DefaultExpiringOAuth2RefreshToken` implement it. In `BaseAppServiceImpl`, the explicit `(FieldFilter)` cast on the lambda can probably go if the `list` overload resolves unambiguously without it. The `(Serializable[])` cast on `toArray(new Serializable[0])` is redundant only if `getValueList` returns a typed list. With a raw list, `toArray(T[])` erases to `Object[]` and the cast would be needed. Both points need checking, and the now unused `FieldFilter` import has to be removed.

I'm choosing to drop the casts rather than add `@SuppressWarnings` or introduce local helper methods. The typed APIs already express the intent, and adding anything would just be more noise. This is purely a source-level change. Generic return types mean the compiler still inserts the checkcast, so runtime behavior, including a `ClassCastException` if a config were stored under the wrong type, stays the same. Null results behave as before too. The `loginConfig` and `passwordDeploy` dereferences were never guarded, and I'm not changing that here.

Verification is mainly a clean compile with no new warnings. That matters most for the lambda overload and the array conversion. Beyond that, the existing login flows should still pass. A test worth pinning down is that `getPasswordDeploy` and `getEnableLoginMode` return the same output for a given stored config as before. Another is that the refresh-token converter still sets an expiring refresh token when the incoming one is an `ExpiringOAuth2RefreshToken`, and a non-expiring one otherwise.